Names in the draft-to-editor mapping no longer match what they build, and that makes the code easy to misread. The helper called "title item" builds the circle item. The helper called "text item" builds the item that holds the article title. The poll case is called "type four", which is opaque. The factory for the type 2 item is also called "text item", right beside a separate plain-text factory. The same mix-up runs through the drafts utilities and the parse utilities. I want every name to say what the item actually is, with no change in behaviour or item order.

Today `ArticleTransferParams.buildItems` sends `articleType` 1 to `buildBaseItems` and 4 to `buildTypeFourItems`. Any other value gets an empty list. `buildBaseItems` adds the result of `buildTitleItem` first, which is really `RichArticleItem.createCircleItem()` filled with `circleInfo`. Next it adds `buildTextItem`, which is `createTextItem()` holding `articleTitle`, or empty text when the title is null. Attachments come after that. The type-4 path adds the base items, then a divider, then the poll options sorted by `OrderComparator`, then a poll-duration item last. So the structure is right and only the names are wrong. The core trouble is that `createTextItem()` (type 2) sits next to `createText()`. Callers have to remember that the first one means the title and the second one means body text.

I am going with a pure rename. I will not restructure anything. `createTextItem` becomes `createTitleItem`, the helpers become `buildCircleItem` and `buildTitleItem`, and `buildTypeFourItems` becomes `buildPollItems`. Because the two helper names trade places, I have to re-point both call sites in `buildBaseItems` so that circle still comes before title. It is easy to swap them by accident. The rename of the factory also reaches `PublisherDraftsUtils`, where `buildContentItem` and `buildTextItem` get the same treatment, and `RichArticleParseUtils`. I still need a project-wide search for any other caller of `createTextItem`. I will leave `createText()` alone because it really is the plain-text item.

A test should fix the output in place. For type 1 the list should be a circle item carrying `circleInfo`, then a type-2 item with the title text (empty when the title is null), then the attachments. For type 4 it should be those same items, a divider, the options in comparator order, and the duration item last, even when there are no options. Any other type should still give an empty list.